The widget code uses names that no longer say what the values are. In the contact launcher receiver, the extra read from the "url" key is stored as `bookmarkId`, though it is a contact ID. It is used to query phone rows, open the contact card and update the widget's contact database. The view intent is called `callIntent` even though it only opens the contact. Related classes have the same problem, with vague cursor fields and generic local names. I want these names to reflect what they hold, so that readers stop assuming bookmark or call behaviour. Nothing the app does should change.

Today `onReceive` reads a long from the "url" extra into `bookmarkId`. It queries `Phone.CONTENT_URI` for rows whose `Phone.CONTACT_ID` matches that value. If a row exists, it starts an `ACTION_VIEW` intent on the contact URI built with `ContactsContract.Contacts.CONTENT_URI`. Otherwise it throws. The catch then calls `database.deleteContact` with the same value. A later block calls `database.incrementCount`. Every one of these uses treats the value as a contact ID. The "bookmark" name is misleading, and so is `callIntent`, because the intent views the contact and places no call. I plan to rename them to `contactId` and `viewIntent`.

I am leaving the extra key "url" alone. Whatever builds the broadcast still puts the value under that key, and renaming the key would require both sides to change together. The code comment that says the catch "deletes the bookmark" could be updated too, but it is harmless. The same cleanup applies to the neighbouring classes. In `ContactsList`, the fields `sumCursor`, `minCursor`, `maxCursor` and `activeCursor` become names tied to their purpose: `renamedCursor`, `toggledCursor`, `rescannedCursor` and `contactsCursor`. `ContactItemClickListener`, `ContactsListUpdater` and `RenameConfirmListener` assign those fields, so they have to follow. The app list gets the same treatment with its `otherCursor`/`extraCursor` fields. `onDestroy` must still null-check and close every renamed field.

No behaviour should change. The important thing to verify is that it compiles across all the classes that reach into the list activity's package-private fields. I also want to confirm that no field was dropped from the cleanup in `onDestroy`. A manual check is enough: launch a contact from the widget, delete a contact and then tap its widget entry, and toggle and rename items in both lists. Each should work as it did before.